The help screen's text-drawing loop keeps a throwaway local copy of the transform reference just to move it down after each line. The extra Rect import exists only for that local. Readers find it confusing, and it should be a plain in-place update that behaves the same.

In HelpScreen, the loop that draws helpLines from index 13 onward stores this.transform in a local Rect called transform. It then adds this.transform.height to that local's y. Because the local is only an alias of the same object, the effect is already this.transform.y += this.transform.height. The alias adds nothing except a reason to import app.graphics.Rect, and it shadows the field name in a way that looks like a copy when it is not. I'll write the increment directly on the field and drop the import. I should check that nothing else in the file uses Rect by name.

Behaviour must stay identical. Each drawn line still moves the transform down by its height, and the later this.transform.y < -100 check still sees the accumulated offset. A test, if one exists, should check that the final y after the loop equals the start plus one height per line drawn.